The shared utility class com.velronia.commons.util.GeneralUtils is being renamed to TGlob. Callers such as FileUploadStatusManager still refer to the old name and will stop compiling once it goes. They need to use the new class, with behaviour left exactly as it is today.

FileUploadStatusManager imports GeneralUtils and, when it sweeps its cache, calls GeneralUtils.TimeFromNowInPastHours(24). Any entry whose timestamp falls below that cutoff is added to keysToRemove. The utility class now goes by TGlob, and the method names look the same. So the fix here is to change the import and the one static call. The 24-hour threshold, the strict less-than comparison and the removal loop all stay as they are. I considered a thin GeneralUtils subclass kept around for compatibility, but many call sites across the codebase are moving at once. GlobalFuncs already extends the utility class directly, so a clean rename is simpler and leaves no stale alias.

Other files need the same edit: DiskUsageTree, Hashes, BlowfishCrypto, SmtpRecordStore, the bean classes and several tests. There are probably more that still need a look. A full build should pin down whether any reference to GeneralUtils is left. A test that checks cache entries older than 24 hours are purged, and newer ones kept, would confirm the behaviour is unchanged.